The withdrawal record detail test checks only the values on screen, not the labels beside them ("提现状态", "申请时间", "提现银行卡"). It also clicks the customer-service button without confirming it is visible. The test should pin both, so a missing label or a hidden button fails it.

Right now the test for WithdrawRecordInfoActivity starts the screen with recordId r1 and type 2, then checks that the query string reaches vip/wallet/vipIncomeFlowRecordInfo. It then collects every text in the decor view and asserts that it contains the title, "提现到银行卡", "-150.00", "审核中", the time, and "招商银行(5678)". The labels for those rows are never checked, so the screen could show bare values and still pass. The test then calls performClick on tv_sure directly. A click works on a view even when it is gone or invisible, so the test never proves that a pending withdrawal actually shows the customer-service button.

I am adding "提现状态", "申请时间" and "提现银行卡" to the same containsAll check, each beside its value, rather than writing separate assertions. Before clicking, I wrap tv_sure in AppRun.shown. I expect that helper asserts visibility and returns the view, though I still need to confirm it does. The dialog check for "4000000000" stays as it is. Only the test file changes.